SelectTouringActivity pulls its keyboard helper and CommonUtils from two places. Its keyboard show/hide calls use KeyboardUtil2. Its CommonUtils comes from the framework package, not the app's own util package. Several other activities follow the same pattern, including InputThemeActivity, ReadMeComments, DynamicDialogCommndActivity and ShortCommentsActivity. The app should use one keyboard helper, KeyboardUtil, and the app-level CommonUtils in com.garvira.talkeer.util. The goal is one import path for these helpers across activities, so that anyone touching one screen finds the same utilities as on every other screen. The price dialogs should still show the keyboard when they open and hide it on cancel.

In SelectTouringActivity, both price-input dialogs call KeyboardUtil2.showKeyboard(input) just before builder.show(). Their cancel button's onClick calls KeyboardUtil2.hideKeyboard(input). The file also imports CommonUtils from com.garvira.framework.util. The need is consolidation. The app util package is to hold the one keyboard helper, KeyboardUtil, and the CommonUtils these activities use, and every screen should import them from there.

The work in this file is mechanical. I switch the CommonUtils import to com.garvira.talkeer.util.CommonUtils and replace KeyboardUtil2 with KeyboardUtil in the import and at the four call sites. The call shape stays the same: a static showKeyboard or hideKeyboard taking the EditText. Those calls stay where they are, so the dialogs keep the same show-before-display and hide-on-cancel order. The rest of SelectTouringActivity does not change. I could keep KeyboardUtil2 alive as a thin alias, but that keeps two names for the same job, which is what this cleanup is meant to remove.

The same swap has to happen in InputThemeActivity, ReadMeComments, DynamicDialogCommndActivity and ShortCommentsActivity. ShortCommentsActivity also changes its delete-control ownership check to compare memberId against Application.instance2.getMemberId() instead of getUserId(). I still need to check the following:
- KeyboardUtil exposes static showKeyboard(View) and hideKeyboard(View) with the same behaviour.
- The app-level CommonUtils provides every method these files call.
- No other references to KeyboardUtil2 remain before it goes away.

A compile of the whole module is the main check. Beyond that, a manual or UI test should open each price dialog and confirm the keyboard appears, then tap cancel and confirm it is dismissed.